The polling helper the UI tests use to wait for asynchronous results is imported from the account test package. Other test classes, such as the view-model tests, reach into that package for it. Waiting should be a shared testing facility that every test class can use without depending on the account tests.

Right now UserViewModelTest imports `waitFor` from `com.pelvelio.jalvilin.account` and calls it in `wall()`, to block until the `getLoginMessage` callback sets `case`, and in `signIn()`, to block until `userLiveData` carries the expected email. AccountTest and PaywallTest use `waitFor` the same way. The view-model tests therefore depend on a helper that lives beside the account tests. The common test plumbing is in `Launcher`, which this file already imports, so I'm giving the wait a home there as `Launcher.waitUntil`, with the same lambda-predicate shape, and pointing every caller at it.

This is a rename of the call site only. The conditions stay exactly as they are. `Launcher.waitUntil` should keep the current polling and timeout behaviour, which I still need to confirm in the existing helper. I drop the `waitFor` import here and switch AccountTest and PaywallTest to the new name. The tests themselves are the check: they should pass unchanged.